When the ride screen opens without a business request, it only loads the rides of the chosen type and shows them in their state. It never starts a new booking. Opening it plainly should start a new booking at the pick-up, or show the ongoing rides of that type if there are any, the same way a business request is handled.

Today `RideActivity` branches on the `BusinessRequest` extra. With a request it calls `viewModel.loadRidesForRequest(rideType, businessRequest, UPDATE_DETAILS)`; without one it calls `viewModel.loadRides(rideType)`. According to its comment, `loadRidesForRequest` checks existing ride services before the new flow starts and also starts `loadRides` right away. So the plain path skips that check, and with it the chance to begin a booking. Rather than adding a second entry point for the no-request case, I route both cases through `loadRidesForRequest` and let the request be null. That means `loadRidesForRequest`, `startRideRequest` and `RideStateManager.startRideFlow` all take `BusinessRequest?`.

Whatever reads the request further down the flow probably still needs a look for null handling, and I need to update the comment in `onCreate`. One edge case is `UPDATE_DETAILS` being true with no request. Its meaning is unclear, so it should be checked. A test should open the screen with no request and no existing ride services and expect the ride flow to start with a null request. It should also check that existing services still lead to the ongoing rides being shown.